On the most-liked ideas screen, posts refreshed from the server lose the media locally stored for them, so thumbnails and videos can be missing. Server posts should keep the local image and video URLs along with the liked and favorite flags.

Today, when the server response arrives, `MostLikedIdeasFragment` loops over every server post and every local post. It matches them on `getPostId()` and copies only `isLiked()` and `isFavorite()` across. Everything else comes from the server object. The local image and video URLs are dropped, and the match key may not line up with how local records are stored. I want to match on `getId()` instead. On a match, I also carry the local media over: the thumbnail goes into `setImageUrl` and `getVideoUrl()` goes into `setVideoUrl`. This relies on the `Post` accessors that choose between `videoPost` and `imagePost`, so those have to exist on `Post`.

I keep the nested loop rather than switching to a map keyed by id. The loop keeps the documented behaviour where, if several local posts share an id, the last one's fields win. I update the comment so it says media fields are carried over, in place of the liked/favorite state it named before.

A test should pin down three things. A server post with a matching local id ends up with the local thumbnail, video URL, liked and favorite values. A server post with no local match is left as it came. With duplicate local ids, the last one's values win.